The auth session interface takes raw, untyped ActivityResultLauncher listeners, so callers and fakes can pass launchers of any input type. Listener registration and removal should accept only Intent launchers. The AppUpdateRepositoryTest should keep compiling and starting Koin reliably under Robolectric.

AuthSessionApi currently declares addAuthListener and removeAuthListener with a raw ActivityResultLauncher. The Kotlin test fake SignedOut therefore overrides them with ActivityResultLauncher<*>?. Once the interface narrows both methods to ActivityResultLauncher<Intent>, the star-projected overrides no longer match the signature, so the fake has to move to ActivityResultLauncher<Intent>? as well. The interface doc says listeners are added and removed with the same launcher type, so both methods change together. Other implementers of AuthSessionApi probably need the same update, and that still needs a check across the project.

I am also touching the Koin setup in this test. Under Robolectric the Application may already have started the app's own Koin graph, and calling startKoin again would then fail. Calling stopKoin just before startKoin covers that case and is harmless when nothing is running. The test should still show that startKoin succeeds with DataModule plus the test modules, and that the signed-out fake resolves as AuthSessionApi.